The listener that asks the user to confirm unlinking a dependant on the link card screen is hard to read and maintain. It relies on helpers with unclear names for the context, string lookups, the dialog type and starting background work, so nobody can tell at a glance what it does. It should use the standard Android and Kotlin library calls instead, like the other listeners in this package. Behaviour must stay exactly the same: the confirmation dialog, the progress dialog and the de-link work tied to the fragment's lifecycle.

Right now `onSelected` builds a confirmation dialog through `DialogHelper`. It gets the context from `fragment.n0()` and the two strings from `fragment.G(...)`, and checks those strings with `y.d_2.g`. Only when the callback gets `i == 1` does it show a progress dialog, typed as `b_2`, with the message "Please wait. Processing...". It then calls `d4.r8_2.t(fc.d_2.f(fragment), null, 0, new DeLinkDependantJob(...), 3, null)`. The names are unclear, and the trailing `3` and `null` look like a default-arguments mask, which hides what is actually being launched and where.

I want each of these to read as what it probably is. The context becomes `requireContext()`, the string lookups become `getString`, and the dialog type becomes `AlertDialog`. The null check goes through `Intrinsics.g`, so the same check stays on both strings. The launch becomes an explicit `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping a bitmask. I could keep passing a `DeLinkDependantJob` instance as the block, but calling the suspend function `DeLinkDependantJobKt.deLinkDependant(fragment, linkResponse, progressDialog, continuation)` from a lambda states the intent directly. It also matches how the sibling listeners, such as `LinkCardSubmitListener` and `ClickDispatcher`, are being moved onto `BuildersKt` and `Intrinsics`. I still need to confirm that `deLinkDependant` exists with that signature and takes the progress dialog as its third argument.

The control flow must not move. The work starts only inside the `i == 1` branch, so dismissing the dialog or pressing another button leaves the link alone, as the existing comment says. The progress dialog is still created before the launch and handed to the job, and the `false` argument and message text stay the same. Using the fragment's lifecycle scope means the work is probably cancelled if the fragment is destroyed, and the switch should keep that property. `requireContext()` throws if the fragment is detached. The old `n0()` probably behaved the same way, but that is worth a quick check.

A test should cover three things. Choosing option 1 shows the progress dialog with "Please wait. Processing..." and starts the de-link exactly once, with the selected `LinkResponse`. Any other choice, or dismissing the dialog, starts nothing. The confirm and de-link strings come from `R.string.confirm` and `R.string.de_link_member`.